The view-lookup code in our adapters and activities still casts every result of findViewById to its concrete widget type. These casts are redundant noise that lint flags across the project. We want them gone everywhere, with no change in behaviour, so the code reads cleaner and the warnings stop.

In PageRangeCursorAdapter, both branches of the view-creation path inflate a row layout, either country_item_purple or country_item. Each then fills rangeHolder.title and rangeHolder.icon through findViewById with explicit TextView and ImageView casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The holder fields are already declared with those types, so dropping the casts changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern runs through RangeCursorAdapter, PhraseGroupAdapter, ShowPhraseActivityViewpager, VoiceRecognition and probably other files, so I am cleaning them all in one sweep rather than one file at a time. I only remove casts where the target has a concrete type. Plain View locals stay as they are. The generic signature needs compileSdk 26 or newer, which the build probably already meets, but I still need to check that. No new test is needed. A clean build and the existing list screens rendering as before are enough.